MiddleTruncateField does not compile: its constructor runs the argument null checks before calling the SelectField constructor, and Java requires that call to come first. The class needs to build again while keeping its null label defaults and argument checks.

Today the MiddleTruncateField constructor calls y6.n_2.k on fieldDef, warnings, errors, persistentInfo and formFieldState first. Only then does it invoke super with mask 768, which, as the comment says, makes labelText and secondaryLabelText null. An explicit super call has to be the first statement, so this is a compile error. The same ordering appears in SelectField, NumericField, DecimalField, IntegerField, CurrencyField and DateRangeField, so those need the same fix.

One option is to route each checked argument through a helper inside the super argument list, so the checks still run first. That adds clutter to every constructor. I prefer to make super the first statement, keep the mask comment with it, and leave the checks after it. The trade-off is that a null argument now reaches the parent constructor before the named check runs. The failure may then come from inside the parent, probably with a less specific message. A test should pin down that the class compiles, that construction leaves both label texts null, and that passing a null fieldDef still throws.